When ContactList resumes, it clears the push receiver's notifications by calling cancel with the bare literals 0, 1, 2 and 3. Nothing ties these numbers to the notifications the receiver actually posts. If the receiver's ids ever change, the clearing silently stops matching. The clearing should refer to the receiver's own notification ids so the two stay in sync.

On resume, ContactList gets the NotificationManager and calls cancel(0) through cancel(3). The comment explains that ids 0 to 3 are cleared and any other id stays. Those four numbers only mean something because the push receiver posts its workflow, message-approve, jobs and messages notifications under them, and nothing in this file says so. I'll point the cancels at MyPushMessageReceiver.NotifyWorkflow, NotifyMessageApprove, NotifyJobs and NotifyMessages and import the receiver class. I'll reword the comment so it says these are the receiver's four notifications.

I still need to check that those fields exist on the receiver and are accessible from here, and that they hold 0 to 3. Behaviour only stays the same if they do. Looping over a range would keep the hidden coupling, so naming each id is better. Ids outside those four still stay posted, which the comment keeps stating. A test should post one notification under each receiver id plus one under another id, resume the activity, and check that only the extra one remains.